Each proxy asks the component factory for its implementation with a bare number: 1 for auth, 2 for login, 3 for pay, 4 for info, 5 for app life, 6 for other. The same numbers also show up elsewhere in the SDK. Readers can't tell what the numbers mean, and a mismatch would go unnoticed. The component types should be named in one shared place.

Right now LoginProxy.init calls ComponentFactory.getInstance().createComponent(2). The only thing that says 2 means login is the doc comment above it. AuthProxy, PayProxy, GetInfoProxy, AppLifeProxy and OtherProxy do the same with 1, 3, 4, 5 and 6. ZalvoFenSDK's auth check passes a literal 5 too. If any of these drifts from what the factory expects, init gets a null. For login, that means Login never calls its callback and isLogin returns false, which is hard to trace back to a wrong number. A local constant in each proxy would still leave the values scattered. The better place is ZalvoFenConstants, which the SDK already imports, using names like TYPE_LOGIN.

The constant values must stay exactly what the literals are now, so behavior doesn't change. The ZalvoFenSDK auth check should use TYPE_APPLIFE. I'd also replace other hard-coded strings, like the "3.5" SDK version and the "19" patch build, while I'm at it. The factory should probably key off the same constants too, but that still needs a look. A test should check that each proxy's init still gets a non-null component for every type.